The appointment list adapter calls the utility library through opaque names: e1_2.d for string resources, t_2.a for colours, and ToastUtils.O for the toast. Nobody reading the row-binding code can tell what these do without tracing them, and the same unclear names appear in other adapters and fragments. The adapter should use the library's readable, documented API, so that string lookup, colour lookup and short toasts are obvious at a glance. The visible behaviour must stay exactly as it is: status text, colours, price suffix and the busy toast.

Today the adapter binds each AppointmentBean row and shows its status from tonghuaStatus. When the value is 1, the row gets the tonghuazhong string and the call_on_call colour, applied to both the tvState text and the tvStateDot background. Otherwise it gets zaixian and call_online. The price text is videoprice followed by the mobi_minuter string. The click path checks the captured bean's tonghuaStatus. If it is 1, it shows a toast with duifangzhengzaitonghuazhong; if not, it starts CallHandler.actionVideoCall. All of this goes through e1_2.d, t_2.a and ToastUtils.O, and those names say nothing about what they do.

The plan is to replace them with the utilcode library's named entry points. StringUtils.getString replaces the string lookups, ColorUtils.getColor replaces the colour lookups, and ToastUtils.showShort replaces the toast, which takes a resource id here. The imports change to match. I'm not going to switch to mContext.getString or ContextCompat.getColor directly, even though the adapter has mContext. The other adapters and fragments in this sweep also move to StringUtils, ColorUtils and showShort. Keeping one idiom across files makes the code easier to review, and it keeps resource resolution going through whatever context the library already uses. That behaviour probably matches what the opaque helpers did, but I still need to confirm that e1_2.d, t_2.a and O really are plain getString, getColor and short-toast calls before I treat this as a pure rename. That check matters most for the toast duration.

Edge cases are few. The null-safe calls on tvStateDot and its helper stay as they are, and so does the bean!! after the status branch. The click listener keeps reading the bean captured at bind time, as the existing comments describe. Nothing in the branching logic changes. Only the calls that produce the values do.

The same kind of replacement runs through other files: ChatAdapter, NationFilterAdapter, and the login and bind-mobile fragments. So I should build the whole project to catch any file that still imports the old names. For tests, a row bound with tonghuaStatus 1 should show the tonghuazhong text and the call_on_call colour on both views. Any other value should give zaixian and call_online. The price should end in the mobi_minuter string. A click on a busy row should show the busy toast and must not start a call.